The error handler in SwitchedObserver checks its throwable with vh.i_2.h(th, "e"), a helper whose name says nothing about what it does. Elsewhere in the codebase the same kind of parameter check and equality check go through cryptic helpers too, and RxJava types sit behind opaque short names. Anyone reading the fifteen error branches here has to look up what that call means. I want the null check to read as what it is, the standard Kotlin parameter check, without changing which cases log and return and which rethrow.

Right now each branch of the switch in SwitchedObserver, cases 0 through 13 plus default, starts by calling vh.i_2.h(th, "e"). The name is unclear. From the call pattern it is probably a non-null parameter assertion taking the value and the parameter name. After that call, cases 0 and 9 log through Gj.c_2.a.e with "Failed to delete files." and "Failed to update system tutorial progress to Olympus." and then return. Every other branch rethrows th. The comment above the switch already states this split.

The problem is readability. The related files show the same helper standing in for parameter checks in constructors, and vh.i_2.c standing in for equality checks. The fix across those files is to call the well-known names directly. Here the replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(th, "e"), fully qualified, as the other files do. That avoids touching imports in this file.

I could collapse the thirteen identical rethrowing branches into one fall-through. I am holding back because this change is only a rename, and reshaping the switch would mix a behavioural-looking edit into it. The per-case layout also matches the comment. The catch block after the switch stays as it is.

One assumption needs checking: that vh.i_2.h really has the same semantics as checkNotNullParameter, including throwing when th is null. If it behaves the same, the branches act as before. A test should give each case a non-null throwable and confirm that cases 0 and 9 log and return while every other case, default included, rethrows the same instance. A null throwable should still fail the check before anything is logged. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files use the same call, so it probably is.